The station details card has two problems. First, a charge point that is open around the clock still shows the "Limited opening hours" notice whenever it has opening-hours data, which is misleading. Second, the per-plug price the view model already works out (for example "4.75 kr/kWh") never appears on the card's plug rows. A user picking a charger needs to see what charging costs and only be warned about hours that really are limited. The notice should appear only for locations that are not open 24 hours.

Today `MapViewModel2` sets `openingHoursVisible` whenever `location.openingHours` is non-null. Many locations probably carry an opening-hours block even when they are always open, so the "limited hours" warning shows for them too. The location already exposes `isOpen24Hours`, so the fix is to require opening hours to be present and the location not to be open 24 hours. I prefer this to treating a null `openingHours` as the only "no restriction" signal, because the data clearly sends hours for round-the-clock sites, and re-parsing the hours myself would duplicate what `isOpen24Hours` already does.

For the price, `PoiPlugDisplayInfo` already carries `priceText`, but the plug row binding only fills the icon, title and speed. The plug-row binding class needs one more view slot, a `priceText` field, and the price text set alongside `plugSpeed` inside the same dirty-flag block. The layout needs a matching `plug_price` TextView. If `info` is null, the price stays null and the text is cleared, like the speed.

In `StationDetailsTest` I turn the existing assertion around: the Testvej location is open around the clock, so `openingHoursVisible` must now be false. To cover the positive case, I select "loc-de-0201", a location with limited hours, and assert that the notice is true. For the price I keep the activity in a field so the test can find `R.id.plug_price`. I wait until it reads "4.75 kr/kWh" and check that it is shown. That proves the value reaches the screen and not just the view model row.